The exit screen's activity compiles and works, but the IDE and lint flag it with a string of redundant-code warnings. These include casts the types already guarantee, boxing a primitive only to unbox it again, fully qualified class names where a short name would do, an import nothing needs, and a `return` with nothing after it. The noise hides real warnings and makes the file harder to read. I want these warnings cleared in this activity, and the same kind of cleanup done in the sibling files, with no change at all to what the user sees.

The activity builds its exit dialog, fills a native ad view, and shows a rating prompt. The code does its job, but it carries leftovers the compiler does not need. The screen size is read as `(double) displaymetrics.heightPixels` and `(double) displaymetrics.widthPixels`. Those are int-to-double widening conversions, which Java applies implicitly when assigning to a `double`, so both casts do nothing. In the ad-binding path, `nativeAd.getImages().get(0)` is cast to `NativeAd.Image` before `getDrawable()` is called. That cast is the only reason the `NativeAd` import exists. For a `UnifiedNativeAd` the image list is typed with that image class, which is why the IDE reports the cast as redundant, so I can drop both the cast and the import.

The rating prompt has two more. Its guard wraps `sharedPreferences.getBoolean("isRated", false)` in `Boolean.valueOf(...).booleanValue()`. That boxes a primitive boolean and immediately unboxes it, so the plain call gives the same value. The five star animations each call `android.view.animation.AnimationUtils.loadAnimation` with the full package path. I want the short `AnimationUtils` name there. Before switching, I need to confirm the file imports `android.view.animation.AnimationUtils` and nothing else with that simple name, because the `Animation` type is already used unqualified beside it. Last, the `if` block ends with `feedbackDialog.show(); return;`. After that block the method simply closes, so the `return` does nothing.

I am keeping this to mechanical, behaviour-preserving edits on purpose. It would be tempting to go further, for example sharing one `Animation` across the five stars, or replacing the literal `16973840` theme id with a named constant. But the comment above `star4` already explains why each star loads its own instance: an Animation keeps its own timing state, so sharing would change how the stars animate. The theme id and the rating flow's logic are separate decisions. The comment that says the prompt reappears until `isRated` is true, and that this method does not set it, stays accurate and untouched. Folding behaviour changes into a warning cleanup would make it much harder to review.

The edge cases are mostly about not changing meaning. The image path still reads index 0 with no emptiness check. The neighbouring file's comment notes that this assumes the ad supplies at least one image, and I am not altering that assumption here. Removing the `NativeAd` import is only valid if nothing else in the file references `NativeAd`. The ad types actually used are `UnifiedNativeAd` and `UnifiedNativeAdView`, but I will let the compiler confirm it.

The same cleanup belongs in the sibling classes so the warnings go away together. In the starter activity there is the same image cast, a fully qualified `android.widget.ArrayAdapter`, and an unused `HashMap` that is suppressed rather than deleted, along with its import. In the clap detector, `recentClaps.getFirst().booleanValue()` and `Boolean.valueOf(hasBeat)` can rely on auto-unboxing and autoboxing. There `recentClaps.getFirst()` unboxes a `Boolean`, which throws if the element is null, exactly as the explicit `booleanValue()` call did.

There is no new behaviour to test. The useful check is that the project compiles with fewer warnings and that nothing regresses. A test, or a quick manual pass, should pin down three things. First, the rating dialog appears when `isRated` is false or absent and stays hidden when it is true. Second, the non-video ad branch still places the first image into `mainImageView` and hides `mediaView`. Third, all five stars still animate.